In the Enroll2TActivity finger enrollment flow, the quality-score dialog opens at its default narrow width, even though the code clearly intends it to fill the screen width. It should span the full width of the screen so the score and finger information are readable.

When FingerActivity.valueOf_3 is set, the run() callback builds the quality-score dialog (the odd name com.sysabex.ui.e.getQualityScore is unclear, but it is clearly a dialog). It then makes a WindowManager.LayoutParams, copies the window's current attributes into it, sets width to MATCH_PARENT, and calls show(). The params are never applied to the window, so the MATCH_PARENT width does nothing and the dialog keeps its default size. Also, a dialog's window attributes are typically only settled once show() has run, so copying them beforehand can capture values that get replaced.

The fix is to call show() first, then copy the live attributes, set the width, and write them back with getWindow().setAttributes(layoutParams). I prefer this to setting the width on the window before showing, because show() can reset layout parameters. Copying the full attributes keeps height, gravity and flags as they are. Nothing else needs to change. A check should confirm the dialog width matches the screen width once it is showing.